The device time settings screen is still an empty placeholder, so users cannot see or change a camera's date, time zone or time-server sync. It should show the camera's current clock, zone and NTP state, and let users change them and send them back.

DateBean in ilnk.lib.bean holds the camera's date reply: now, tz, ntp_enable, daylight and ntp_ser. Today it only has setters. That was enough while the library merely filled it in, but the new APTimeSetActivity has to read the values back. It needs them to format the clock, to place the zone wheel and to show the NTP checkbox and server. It also updates the bean and sends it back whole with command 4160. Right now nothing outside the bean can read any field.

I'll add plain getters for now, tz, ntp_enable and ntp_ser. Their names follow the existing setter style, underscores included, so the screen and any JSON mapping stay consistent. I'm leaving daylight without a getter, since the screen doesn't read it yet. The bean's other fields stay as they are. Tests should exercise the activity: the time shown matches now offset by tz, and the wheel zone and the checkbox drawable reflect the reply.